Confirming a sticker edit in the frame editor does not act on the frame editor's own state. The confirm handler still reads and writes the static state of the photo/video editor: its bottom bar, template frame and template bitmap list. The frame editor's shared fields are also getting clearer names, and the other apply listeners are moving to them. Confirm should work on the frame editor like those listeners do. It should show its bottom bar, dismiss and clear the sticker editor, and commit the edited bitmap into the frame's template slots.

Right now ConfirmClickListener reaches into PhotoVideoEditorActivity. It makes bottomLinear visible. If templateFrame.stickerEditor is set, it clears its filter and casts templateFrame.filterListener to PhotoVideoEditorActivity to call removePanelLayout. It then nulls the editor. After that it walks templateBitmaps and swaps in tempBitmap wherever a slot holds the selected bitmap by reference. Last, it resets selectedBitmap from getSelBitmap(). The apply listeners (ApplyTemplateClickListener, ApplyFilterClickListener, ApplyEditClickListener) already target FrameEditorActivity. They are moving from templateFrame, bottomLinear, fontLayer, effectContainer and fastModeEnabled to templateViewFrame, bottomLinearLayout, fontLay, alphaSeekBarLayout and isanisnclose. Confirm is the odd one out. If filterListener is really the frame editor, the cast to PhotoVideoEditorActivity probably fails at runtime, and in any case the frame editor's slots never get the edit.

I'll point confirm at FrameEditorActivity and its new names: bottomLinearLayout, templateViewFrame and templateBitmaps. I'll keep the body's behaviour intact and not merge it with the apply listeners. Confirm does less than they do. It doesn't reset the mode flag, re-enable long-click or hide the other panels, and it clears stickerEditor rather than filterPreview. Folding them together would change what confirm does.

Two points need care. Slot matching stays by reference, so a different bitmap with equal pixels is left alone. The selectedBitmap update has to stay after the loop, because the loop compares against the old selection. The field declarations in FrameEditorActivity need the rename, and every other reference to the old names needs a look. I should also check whether PhotoVideoEditorActivity still uses these fields at all. A test should open a sticker edit in the frame editor and confirm it. It should then check that the bottom bar is visible, the sticker panel is removed and stickerEditor is null, only same-reference slots hold tempBitmap, and selectedBitmap matches getSelBitmap().